The parcel code in EntitySystemRS232Event is hard to read. Its parameters have generic names like paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt, which say nothing about their role. Someone maintaining the serialization has to work out which Parcel is being read and which is being written. Please rename these parameters to the conventional Android names for the constructor, readFromParcel, writeToParcel and the CREATOR methods. Behaviour must not change: the same fields, in the same order, with the same encodings, so that events already passed between components still decode the same way.

Right now the Parcel constructor passes its argument to readFromParcel. That method reads, in this order, a byte for enabled (non-zero means true), a float for value, an int for code, an int ordinal that indexes EnumSystemRS232Item.values() for item, and a string for text. writeToParcel writes the same sequence. The anonymous Creator has readItem, which builds a new event from a Parcel, createArray, which allocates an array of the given size, and an overridden createFromParcel. All of it except createFromParcel uses parameter names like paramParcel and paramAnonymousInt. That naming is the whole problem. It hides whether a Parcel is a source or a destination, and it hides what the int in writeToParcel means.

I'll use the names the Parcelable interface documents. That means in for the read side, dest and flags for writeToParcel, source for readItem, and size for createArray. Those names line up with the overridden createFromParcel, which already takes a parameter called source. I'm only renaming, not restructuring. I'm not merging readItem into createFromParcel, changing the Creator's raw generic type, or switching the enum encoding away from ordinals, even though the code suggests those are possible. Each of those would change behaviour or the wire format and deserves its own discussion. The existing comments still hold as they are: the ordinal-based decoding, the possible ArrayIndexOutOfBoundsException, and the NullPointerException when item is null.

The renames are all local parameters, so no other file should need changes. I still want a quick search to confirm nothing reaches these names through reflection, though that seems unlikely. A round-trip test should pin the behaviour down. It should write an event with enabled both true and false, a non-trivial float, an int code, each EnumSystemRS232Item value, and a null and a non-null text. Then it should reset the data position and read the event back through CREATOR, checking that every field matches.